The video editor activities look up layouts, view ids and drawables through the `AppResources` holder, not the module's generated `R` class. The `OperationListener` screen should resolve `activity_media_viv`, `btn_editor_pip` and `editor_bottom_border` directly from `R`, matching the other editor activities, so resource references stay consistent and are checked at compile time.

Right now `OperationListener` sets its content view from `AppResources.layout.activity_media_viv`. Its click handler compares the clicked id against `AppResources.id.btn_editor_pip`. `updateFragment` first clears the pip button's background, then puts back `AppResources.drawable.editor_bottom_border` when `templateFragment` is current. The sibling activities (`SquareActivity`, `SlideshowActivity`, `SquareVideoEditActivity`) and `BaseVideoActivity` are moving to `com.velsavex.corevideo.R` in the same effort, so this subclass should follow. Otherwise it is the one place still going through the indirection.

The fix only swaps references: `R.layout`, `R.id` and `R.drawable` in place of the `AppResources` equivalents. The control flow stays as it is: setContentView before `super.initUI()`, the click debounce, clear-then-highlight, and the call to `super.updateFragment()`. I still need to check the imports in this file so that `R` resolves to the corevideo package and not `android.R`. I also need to confirm nothing else here still depends on `AppResources`. A test should check that the pip button gets the bottom border only while the template fragment is active, and that the layout inflates without a missing-id crash.